The transfer-jobs test class still carries a leftover debugging helper that prints screens and dialogs to stdout. It also renders the card list with "|" separators instead of plain spaces. Both are noise left over from investigation. The test code should be clean, and card lists should read naturally in assertions and messages.

TransferJobsTest has a dump(rounds) method that waits on the driver, prints the current screen and the latest dialog's texts, and advances to any pending started activity. It is a diagnostic aid, and it is probably no longer called from any test. I still need to search the file for callers before deleting it. Once it goes, imports it alone relied on, such as ShadowDialog, Dialog or shadowOf, may become unused and should be checked.

The card-listing helper builds a space-separated string of card numbers from fast.cardAdapter. It then swaps every space for "|". I'm dropping the replace and returning the StringBuilder output directly. That leaves each number followed by a single space, trailing space included. Any assertion comparing against the pipe form must be updated to the space form. Otherwise the tests that check card presence after adding or deleting will start failing on the format, not on the behaviour they are meant to pin down.